Building an all-zero FloatRect today means passing four zeros and a default mask, which is clumsy for callers who just want an empty rect. Callers should be able to get one with no arguments. Separately, the hashing and string-building helpers used by FloatRect, GameCell and similar value classes are spread across differently named helper classes. They should live in one shared place, with output and hash values unchanged.

One of FloatRect's general constructors takes four floats plus an int mask whose bits choose which values fall back to 0. The comment says mask 5 (1 + 4) zeroes left and right, so the four bits 1, 2, 4 and 8 probably each map to one field, and 15 sets all of them. A no-argument constructor can therefore delegate to this(0f, 0f, 0f, 0f, 15). The mask makes every field 0 whatever floats are passed, so the zero arguments are just placeholders. This keeps a single path where fields are assigned, which is better than writing the fields a second time in a new constructor.

hashCode and toString currently call DataClassHelpers.hashStep, builderOf and appendAndFinish, while GameCell uses StringHelper. I'm moving these onto one StringBuilderHelpers class with clearer names: hashFloatBits and appendFloatAndSuffix. The names change but the behaviour must not. The hash still folds left, top, right and bottom with multiplier 31 and has to stay consistent with equals. toString still produces RectF(left=.., top=.., right=.., bottom=..). Other users of the old helper classes probably need the same update, and the old classes can go once nothing refers to them. A test should check that new FloatRect() equals a rect built with mask 15, has the same hashCode, and has the expected all-zero toString text.